The district tab fragment builds its tab titles and page list through a collections helper imported from an unclear `unnamed` package, using an opaque method `p`. It should rely on the standard Kotlin collections library so the code reads clearly and matches the other screens.

Right now DistrictFragment imports CollectionsKt from the `unnamed` package and calls its `p` method twice. Once is for the two tab titles, 歌手 and 场景. The other is for the two page fragments, DistrictSingerFragment and DistrictSceneFragment. The name `p` says nothing about what comes back. The same kind of helper is being moved to kotlin.collections.CollectionsKt in RankFragment, ModifySexDialog, RedPacketActivity and elsewhere, so this file should follow. Both lists are only read, never changed, so `listOf` is the right match. `mutableListOf` is the version used where a caller may need a mutable list.

The two lists must stay the same length and in the same order, because the tab mediator reads mTabTitle.get(position) for each page. Swapping the helper must not reorder or drop anything. The fragments are still created once in initView. A test should check that there are two tabs with titles 歌手 and 场景, matched to the singer page and then the scene page.